The full-screen video ad provider still uses the old ad-loading manager to fetch cached ads and to preload the next one. The rest of the codebase has moved ad loading and caching to the shared loader in the util package. This provider should use that same loader, so that full-screen ads are cached and preloaded in the same place as reward video ads.

Right now FullScreenVideoAdProvider goes to AdLoaderManager for two things. It calls getCachedAd(getAdSlot()) to find a ready TTFullScreenVideoAd, and it calls loadAd(task, getAdSlot(), 5, ...) in two places. One passes a FullScreenLoadListener when nothing is cached and a timeout has been started. The other passes null after the ad has loaded, to warm the cache for next time. The reward adapter has already moved to app.util.AdLoader, using pollRewardAd and requestAd with a RewardCallback. This provider is probably the last full-screen caller left, and keeping it on the old manager would split the cache between two loaders.

I am following the reward adapter's pattern. I call pollFullScreenAd for the lookup, and requestAd for both loads, with a FullScreenCallback on the cache miss, keeping type 5 and the null listener for the preload. Using a typed poll method avoids the generic getCachedAd handing back the wrong ad type. The name pollFullScreenAd suggests it takes the ad out of the cache, so a second show should not reuse the same ad; I still need to confirm that. A test should check three things: a cached ad is shown without the timeout starting, a cache miss starts the timeout and the callback sets fullScreenAd, and a successful load triggers one background preload with type 5.